CRFmultipleContinuous has an unused local counter in the loops that copy feature values into currentInstance. It adds compiler warnings and clutter as part of a wider warnings cleanup across the query features. It should be cleaned up, with the output behaving exactly as before.

In both loops that fill currentInstance, when a feature value is an Object[], the code declares a local int l, sets it to 0, and increments it on every element. It never reads l. The column index comes only from k, which is reset per row and incremented as each element's toString() is stored. So l is dead code, and the compiler and IDE flag it as an unused variable. The same cleanup is going on elsewhere: Integer.valueOf instead of new Integer, redundant casts dropped.

The smallest fix is to delete the declaration and the increment in both places. Turning l into a loop index or using it to check bounds would go beyond a warning fix, so I won't. The k indexing and the single-Object branch stay exactly as they are. A test should confirm that currentInstance holds the same strings in the same positions for both array-valued and scalar feature values.